Several classes switch coroutine threads through an unclear helper, `j0.b()` from an `on` package, rather than the standard kotlinx dispatchers. That is hard to read and maintain. Use the standard IO dispatcher, and make `UserDetailsFetcherImpl` usable from outside its module, matching `SportXRUserDetailsFetcher`.

Right now `UserDetailsFetcherImpl.fetch` wraps its whole body in `withContext(j0.b())`. Inside, it starts from the HOST access token and, per the comment, needs at least one of the host, Archtics or MFX tokens, returning an error without a request otherwise. Nobody can tell what `j0.b()` is without digging. The same call site appears in `BuilderDelegate`, `ClientConfigurationFetcher` and the DI scope module. There, `j0.b()` sits under the "IODispatchers" name, so it is probably the IO dispatcher, and `Dispatchers.IO` should keep the current behaviour. I'm not injecting a dispatcher the way `ClientConfigurationFetcher` does, because that would change the constructor wiring on top of the visibility change.

Removing `internal` from the class needs a check: every type in its public constructor and signatures, such as `UserDetailsRepository`, `AuthRepository` and `TMMemberInfo`, has to be at least as visible, or the build fails. A test should pin two things. With no tokens, `fetch` returns an error and `userDetailsRepository` is never called. With a HOST token, it still fetches correctly.